When the login management page is opened again with fingerprint login already on, it seems to act as though the user had just turned the switch on, and it may ask to enable fingerprint login again. The same probably happens with gesture login, where reopening may start the pattern screen. Reopening the page should only show the current state, with the switch on and no dialog or screen started. Only a real tap or drag of the switch should start these flows.

SwitchButton wraps every listener and forwards each onCheckedChanged call to it. That includes changes made by setChecked from code. When the login management page fills in its switches from the saved state, it probably calls setChecked(true), and the page's listener takes that as a user action and starts the enable flow: the fingerprint dialog, or VerifyGesturePwdActivity for gesture login. I could guard each page by detaching the listener around setChecked, but every page that uses the switch would need the same care. The switch's own doc already says it reports changes, so I'll narrow that contract there. A byUser flag gets set around performClick and onTouchEvent, so a thumb drag counts too. Only changes made while the flag is set reach the listener. I clear the flag before calling the listener, so if the listener reverts the switch from code (say, after a cancelled verification), that revert doesn't fire the listener again.

In this fingerprint test, after enabling, I'll take ShadowDialog.getLatestDialog() and route to LoginManageActivity again. Then I'll assert with assertSame that the latest dialog is unchanged, and that the fingerprint switch is checked. The gesture test should check that reopening starts no activity. It should also check that turning gesture login off leaves the switch unchecked and starts nothing more.